Three test classes (ScoresTest, LeagueTest, AccountTest) each register a user named Neha through the registration screen with their own copied steps. The copies wait on different things, use different mobile numbers and team names, and can drift apart. The tests should share one consistent way to register her.

Each test builds a RegisterActivity and types first name, last name, email, password, mobile and team name. The tests then wait before or after clicking register, and each waits on something different. ScoresTest waits for the city spinner to get an adapter. LeagueTest waits for a selected city, but only after typing. AccountTest waits for getCount() > 0 and then for the activity to finish. Since the city list probably loads asynchronously, waiting for the spinner's count to be above zero before typing is the most direct condition. I'll put the flow into a static helper on AppTest. It waits for the spinner, fills the fields with one fixed set of values, clicks register_btn, and waits until SessionManager reports a user id, following the existing login helper.

AccountTest used its own team name, "Neha XI", and its profile test must now expect "Neha Ninjas". It also waited on isFinishing(). Now it should assert that after the helper returns, which assumes the activity finishes by the time the session is set. That assumption still needs checking. Once the helper is in place, the Spinner imports in LeagueTest and AccountTest are no longer used and should go.